The SDK's pay tests only exercise the path where a web page hands over an order through the "jkt-pay" link and the SDK opens the full pay screen. Web pages can also use the "run" link, which names an Android class and a parameter blob and carries the order as "paydata". That class is the SDK's dialog-style pay activity with its password dialog. Nothing currently checks that this route works from start to finish: a wrong password is refused, the right one pays, the screen closes, and the balance drops by the order amount.

Right now `payScreen` does three jobs inline. It starts the stub server and signs in user 13800000001. It opens `ShareWebViewActivity` on the h5 index URL and fetches its `WebView`. It builds a createOrder JSON and passes a "sources:" URL with "functions":"jkt-pay" to `shouldOverrideUrlLoading`. Then it waits for the next started activity and asserts it is the `activity.PayActivity`. The sign-in, the web-page hop and the order JSON are all tied to that one flow. A second test that enters through a different link function cannot reuse any of them.

The missing coverage is the "run" function. Here the page gives an `androidClass`, which would be `com.fenbetor.ylzpayment.sdk.ui.PayActivity`, and an `androidParam` JSON string that probably contains "paydata" holding the order. That activity shows a `PayPasswordDialog` instead of the full pay screen. Its behaviour depends on several things: the page's JSON-in-JSON encoding, the dialog loading the order over the network, a password check against the server, and the activity finishing once payment succeeds. None of this is tested now, so an error anywhere in that chain would go unnoticed.

I'll split `payScreen` into three small static helpers. `signedIn()` starts the server and signs in. `follow(sources)` opens the web page and feeds it a "sources:" link built from any JSON. `order(ol, totalFee, withUser)` builds the merchant order string. `payScreen` then becomes a call to `signedIn` plus a call to `follow` with the jkt-pay wrapper around `order(...)`, and its existing behaviour is unchanged. I chose helpers over a second hand-written copy of the web-view setup because the new test needs exactly the same page and the same order shape. Only the wrapper differs. The new test builds that wrapper with Gson from maps. `androidParam` is itself a JSON string nested inside JSON, and hand-escaping it would be easy to get wrong.

There are two problems to handle. The file already imports `activity.PayActivity`, so the `ui.PayActivity` has to be written fully qualified. The dialog's internals (`payDialog`, `orderEntity`, `passwordInput`, `payButton`) are private, so the test uses the existing `field` reflection helper to reach them. Field names can change, so that is brittle, but nothing else in the dialog gives a hook. The order loads asynchronously, so the test must wait until `orderEntity` is non-null before typing anything. Otherwise the click could fire before the dialog has an order to pay. I'm also assuming the stub server's pay password is "123456" and that a wrong one produces the toast "支付密码错误", since other tests probably rely on the same stub. I still need to check that against `StubServer`.

New imports are needed for `PayPasswordDialog`, Gson, `HashMap` and `Map`. The existing `AppRunner.follow(Class)` should pick up the activity that the run link starts. I should confirm it works for the `ui` package class the same way it does for `PayResultActivity`.

The test should pin down the whole sequence. It records the balance before paying, on an order "OL600" for "4.00" that names the signed-in user. A wrong password ("654321") must show the error toast and must not close the screen. The correct password must make the activity finish, and the server balance must end exactly 4.00 lower, within a tolerance of 0.001. That also shows the failed attempt charged nothing.